The scanner result handling in the dashboard fragment checks the result code against a bare literal -1. It works, but a reader has to remember that -1 means "OK", and the comment has to spell it out. I'd like the check to say what it means by using the framework's named result constant. I'd also like a couple of comments removed that just restate the code they sit on. Behaviour should not change.

In `onActivityResult`, a request code of 101 is treated as the scanner returning. The code then acts only when `resultCode == -1`, and the comment explains that -1 is RESULT_OK. A cancelled scan falls through and nothing happens. The literal is correct but opaque, so I'll compare against `Activity.RESULT_OK` instead, which has the same value. The comment can then drop the "(-1)" aside. That needs an import of `android.app.Activity`. I'm not introducing a constant for 101 here. That is a separate readability question, and it has to match wherever the scanner is launched, which still needs a look before touching it.

While I'm in the file, I'm deleting two comments that only narrate what follows. One sits on the Volley `onErrorResponse` and says the dialog closes and the user is told. The other sits in `getParams` and says the fields go in the POST body. The `isAdded()` guard, the dialog dismissal and the `cd_id`/`result_data` params stay as they are. A test, if any, should confirm that an OK result with data still processes the scan, that a cancelled result does nothing, and that a null intent is still skipped.